The department info screen binds its views with ButterKnife but never releases the binding when the activity is destroyed. The bound view references stay attached past the activity's lifetime. Release the binding when the screen is torn down so destroyed activities do not keep views alive.

Right now `initView` in DepartMentInfoActivity calls `ButterKnife.bind(this)` and throws away the result. The activity's `@BindView` fields, such as `errPageRl`, stay wired for as long as the object lives. Nothing on teardown releases them. `ButterKnife.bind` returns an `Unbinder`, so I keep it in a field and call `unbind()` in an `onDestroy` override. I call it before `super.onDestroy()` so the views are released while the activity is still intact.

I guard against a null unbinder. `onDestroy` could probably run without `initView` having run, for example if `BaseActivity` fails early, and the guard avoids a crash there. An alternative is to do the unbinding in `BaseActivity`, but I keep this to the one activity. I still need to check whether `BaseActivity` defines its own `onDestroy`, so that calling `super` keeps its behaviour. A useful check is that after destroy the bound fields are cleared and nothing touches them afterward.